When a teacher deletes a class/subject relation on the user info screen, the caller is not told to refresh. Only adding a relation sets the refresh flag. Deleting one should also make the returning screen reload, so it does not show a relation that no longer exists.

In UserInfoActivity, needRefresh is set to true only in the onSucceed callback of AddRelationApi. A comment there even says this is the only place the flag becomes true. The delete path shows "删除成功" and calls relationAdapter.remove(bean), but it never sets the flag. So when the activity finishes after only a deletion, the result intent carries needRefresh as false, and the caller keeps its stale relation data.

The fix is to set needRefresh = true in the delete's onSucceed, alongside the toast and the removal. I'll also reword the add-side comment so it no longer claims to be the only place. Setting the flag only on success keeps a failed delete from triggering a pointless refresh.

The test signs in and waits for two relations. It deletes the first row through the ConfirmDialog and waits until one relation is left. Then it finishes the activity and asserts that the result intent's needRefresh extra is true, with no add step beforehand.